Each module's data-right service passes a bare string such as "13" as the module code in all three permission lookups. The value is repeated by hand and nothing ties it to the competitor module except a comment. If one call drifts, a user's permissions get looked up under a different module depending on the entry point. The module code should be defined once per module and referenced everywhere it is used. This should be done consistently across the competitor, contact, customer, opportunity, marketing activity and competitor contact modules.

In this service, getUserRolePermission, getCurrentUserRolePermissions and getUserRolePermissionsByUserId each hand the literal "13" to dataRightBoService. The comments already say the three must stay identical. Right now only that comment keeps them in step, and a reader can't tell what "13" means. The sibling services for contact ("6"), customer ("5"), opportunity ("4"), marketing activity ("1") and competitor contact ("15") have the same pattern. I'll give each module a DATA_RIGHT_MODULE constant in its own constant class and reference it here, for competitor CompetitorConstant.

I'm keeping the constant per module and not using one shared enum in the common data-right API. Each module already owns its constant package, and the call sites only need their own code. The constant class probably needs to be created or extended for each module, and that still needs a look. The value must remain exactly "13" as a String, or the lookups silently hit a different module's rights. The same applies to each sibling's value. Comments that quote the literal should name the constant as well. A test should verify that all three methods pass the same code to a mocked IDataRightBoService and that it equals "13". The other modules' tests should pin their codes the same way.